The song detail screen looks up the song in the background and then fills in the layout and attaches the row listeners. Today that work is tied to nothing. If the user leaves the screen or rotates the device before the lookup finishes, the work keeps going and then writes to a view that no longer exists. That wastes work and can crash the app or cause odd behaviour. The lookup should end with the screen's view, and a view that is gone should never be updated.

In onCreateView (or wherever the binding is set up), the fragment calls GlobalScope.launch(Dispatchers.Default). That coroutine runs musicDao.findById(args.songId), then calls binding.setModel and sets up the tripleRow listeners. GlobalScope has no owner, so nothing cancels the coroutine when the view is destroyed. If the user navigates away, or the configuration changes, during the query, the coroutine still touches a binding whose view is dead. I'll launch on viewLifecycleOwner.lifecycleScope, still with Dispatchers.Default. I use the view's lifecycle rather than the fragment's own lifecycleScope because a fragment can outlive its view on the back stack, and it is the view that must not be touched.

Cancellation is cooperative. If findById is a blocking, non-suspending call, it will finish even after the scope is cancelled, so I'll add an ensureActive() check right after it, before any binding access. A small window remains between that check and the binding writes, which also run off the main thread, so moving those writes to the main dispatcher probably deserves a separate look. A test should destroy the view during a slow lookup and assert that setModel is never called.